On the balance screen, a refresh that the server refuses (code not "OK") still replaces the stored response. The next load-more then pages from the refused reply and breaks or shows the wrong page. A refused refresh should leave the last good page in place, so paging continues from it.

In onSuccess, the postRequest handler parses the reply straight into the field bean and only afterwards checks bean.code. When the code isn't "OK", we toast bean.message, but the field now holds the rejected response. onLoadMoreRequested reads bean.data.curPage to decide the next page. After a refused refresh, that value comes from a reply that probably has no usable data. It could be null, or it could point at the wrong page. I'll parse into a local reply instead and assign bean only when reply.code is "OK". The toast reads reply.message. The spinner and footer release stay outside the branch, so they still run either way.

I could have left bean alone and null-checked in the load-more listener. But that would still throw away the last good state, and the point is to keep paging from it. The comment in the listener should say bean holds the most recent OK response. A good refresh still resets paging to page 2. The test should load a page, force a refused refresh, then trigger load-more. It should check that the list grows to the expected next-page size instead of failing.